The fragment_tab_hoat_dong_hang_ngay binding, like its sibling binding classes, still depends on the AndroidX view binding library for both its interface and its child-view lookup. We want these bindings to use the project's own root-view contract and lookup helper, so the code base stops relying on that library here.

Behaviour must not change. bind still requires the same 40 views with the same types, checks them in the same order, and reports only the first missing id. getRoot still returns the root view. Callers of bind and getRoot should see no difference.

Today FragmentTabHoatDongHangNgayBinding implements androidx ViewBinding and keeps only the root. Its bind method calls ViewBindings.findChildViewById(view, id) once for each of the 40 required ids, starting with btnCamOn. It casts each result to the expected widget type and nests every null check inside the one before it. The root is cast only after btnCamOn is found. Each lookup result is used for its null check and then discarded.

The goal is to move off the AndroidX types. The project already has its own lookup helper, CoroutineUtils.findChildViewById. Its parameters come in the opposite order: the id first, then the view. The name CoroutineUtils is unclear for a view lookup helper, but that is the helper the sibling bindings are switching to. For the interface, this class and ActivityXemThucDonHangNgayBinding will implement RootViewProvider. The Mamnon bindings will implement the project's ViewBinding type instead. I still need to check that RootViewProvider declares the same getRoot contract this class already satisfies. I also need to check how it relates to the project's ViewBinding, so callers that hold a binding through one of those types still compile.

I am keeping the change mechanical. The siblings use a labeled missingId block with breaks, and it would be tempting to restructure this deep nesting the same way. I could also drop the helper and call view.findViewById directly. Either option risks changing which id gets reported, or whether the root itself can satisfy a lookup. The existing comments document a specific order: ascending by id name, first missing id wins, and lnlThu3 is reported over txtNgay5 when both are absent. Swapping only the call target and argument order keeps that exactly. Before relying on it, I need to confirm that the project helper has the same semantics as the AndroidX one, which probably searches the root's children rather than matching the root itself.

On edge cases, the swapped argument order is the main risk. The id is an int and the view is a View, so a wrong order should fail to compile instead of misbehaving, unless the helper has overloads, which I should check. The casts stay as they are. A view of the wrong class under an id still throws ClassCastException, including a plain ScrollView under scrollView, or a LinearLayout or FrameLayout under rtlScroll or rtlStatusBar. The root cast still happens only after btnCamOn is found. So if the root is of a different class and btnCamOn is absent, bind still gives the missing-view error, not a cast failure.

The other binding classes need the same import and call-site update, and every remaining import of androidx.viewbinding in the project needs a look. Generic fragment or activity bases typed against the AndroidX ViewBinding interface would stop accepting this class once it implements RootViewProvider. Those bases probably need to move to the project's types too. The build dependency can only be dropped once nothing refers to the library.

A test should inflate or assemble a layout that has all 40 ids with the right types, and check that bind succeeds and getRoot returns that root. It should then remove one id and check that the error names it. It should remove lnlThu3 and txtNgay5 together and check that lnlThu3 is the one reported. It should put a plain ScrollView under scrollView and expect ClassCastException. Finally, it should check that a root carrying a required id but no matching child is treated as missing, matching the earlier lookup semantics.